The policy order list screen is hard to read and maintain. Its imports and calls use short, unclear names such as `e_2`, `b0_2`, `c0`, `C0`, `n_2.t` and `SendSceneCallbacks`, and its order model comes from an unusual package path. Nobody can tell at a glance what a click handler, toast, divider, colour change or popup call does. Sibling exchange and market screens are moving to the named library utilities and project extensions, and this screen should match them. It should read in plain terms while keeping exactly the same behaviour for users: titles, toasts, dividers, highlighting, disabled states and the redeem popup.

Right now `PolicyOrderListScene` uses helpers whose names say nothing. The binding comes from `e_2(...)`. Toasts go through `b0_2.b`. The back button is wired with `c0`. The list divider uses `n_2.t(12)`. The "trx" check is `dataArg.C0("trx")`. Row backgrounds are set by assigning `v0` on the view helper and then calling `f()`, and the button background is set with `helper.e(...)`. The redeem popup is configured with a `SendSceneCallbacks` whose `m = true`, then launched with `.r()`. String and colour lookups come through `C`, `w` and `m`, imported from an unexpected utility package. Each call works, but a reader has to guess at all of them. That guessing is the actual problem: the screen's behaviour is simple, yet its code doesn't show it.

The fix is to point every call at something with a clear name. `ActivityViewBindingDelegate` provides the binding, `ToastUtils.showShort` shows toasts, and the project's `onClick` extension handles the back button. The divider becomes brv's `divider { setDivider(SizeUtils.dp2px(12f)) }`, so the 12 dp spacing is stated outright. The helper calls become `setBackgroundColor`. The popup is configured with `PopupInfo().apply { isDestroyOnDismiss = true }` and shown with `.show()`. The model import moves to `network.serializers.PolicyOrder`. The other exchange screens, market screens and `RedeemPopup` are being moved onto the same utilities, so they will all read the same way.

For `C`, `w` and `m` I'm keeping the short call sites and adding import aliases: `StringUtils.getString as C`, `StringUtils.getString as w` and `ColorUtils.getColor as m`. The alternative the sibling files suggest is writing `StringUtils.getString(...)` in full at each call, as `CombosListScene` and `MarketListFragment` do. I'm not doing that here because the aliases keep the body's logic untouched while naming the real source at the import. Two aliases for the same function is untidy, and merging them can come later.

Several equivalences need checking. I have to confirm `C0` was a plain case-sensitive substring test. If it ignored case, a coin name like "TRX" would lose its highlight, and `contains` would need `ignoreCase = true`. The `v0`-then-`f()` pair must really mean "set background colour and apply it", and `helper.e` on the button must be the same. I also need to check that brv's `setDivider` takes pixels by default, so the converted value isn't scaled twice. `title` must still format with `dataArg` through the vararg `getString`. The fields the binder reads are `num`, `status`, `orderId` and `coinName`. They need a look on the `network.serializers` class, because the combo screen's fields changed names when its model moved.

The behaviour around these calls stays the same. A successful redeem shows the success toast and fetches the list again, with a missing coin id falling back to 0. Errors are still toasted. Amounts still go through `stripTrailingZeros().toPlainString()`. Any status other than 1 still disables the item's children and paints the unable colour, and status values outside 0, 1 and 2 still get an empty label. The popup is still destroyed on dismiss, and confirming it calls `viewModel.redeem` with the order id and coin name.

A test should pin down the visible results rather than the calls. A coin name containing "trx" should give the highlight colour on both the row and the button. A status-2 order should show disabled children and the unable background. An amount of 100.00 should render as "100". The divider between items should be 12 dp. The popup should open on click and be gone after dismiss. After a redeem succeeds, `policyOrders` should be called again with the right arguments.